When I create a new character in the editor and pick an avatar, the preview goes blank once the character is saved. It should keep showing the saved avatar, as it does when editing an existing character, so the user can see their choice stuck.

The `avatar` state in `CharacterEditorScreen` comes from `produceState`, keyed on `pendingAvatar.value` and `appearance.assetsVersion`. It uses the pending URI's thumbnail if there is one. Otherwise it decodes `appearanceStore.avatarFile(characterId)`. For a new character `characterId` is null, so after saving there is nothing to fall back on. Probably the pending URI is cleared once its file is written, and the stored file can't be found. There is also a `created` value, which probably holds the newly saved character. Nothing re-runs the producer when it changes, because it is not a key.

My fix is to add `created` to the keys and fall back to `created?.id` when `characterId` is null. That reuses the same file lookup as for existing characters and avoids tracking the new ID in a separate piece of state. The `background` producer has the same `characterId`-only lookup, so it probably needs the same treatment. I still need to check that. A test should cover the new-character path: create a character with an avatar, save it, and check that the preview still shows the stored image once the pending URI is gone.